When the event details screen is set up a second time on the same binding, for example after returning to it, the poster list gets extra spacing on every round. The description field also ends up with several copies of the same text-change handler, so its reaction to edits fires more than once. Setup should run cleanly on every pass without piling up these extras, so the screen looks and behaves the same each time.

The view setup in EventDetailsFragment calls binding.recyclerView.addItemDecoration with a new SpacingItemDecoration each time it runs. It also calls setOnClickListeners, which in turn calls eventDescription.addTextChangedListener with a fresh DescriptionTextWatcher. Both of those calls add to a list and never replace anything. The other calls in setOnClickListeners, such as setOnClickListener, setting secondaryRecycler.adapter, and assigning onScreeningSelected, overwrite the old value, so calling them again does no harm. The binding is a lateinit property on the fragment, and it probably survives when the view setup runs again. Each extra pass then adds another spacing decoration and another watcher. The observers are fine already, since the existing comment says they are tied to viewLifecycleOwner.

My fix is a private isBindingSetUp flag on the fragment. It guards only the two calls that add to lists, and it becomes true after setOnClickListeners finishes. I'm not putting the whole setup behind the flag, because the replacing calls should still run each time and point at the current fragment state. Another option is to remove the old decoration and watcher before adding new ones, but that means keeping references to them, and the flag is simpler. One thing still needs a look: if the binding can be inflated fresh while the flag is still true, the new views would get no decoration and no watcher. A test should run setup twice and check that recyclerView.itemDecorationCount is 1 and that one description edit triggers the watcher only once.